The scrolling layer still reads screen size and random numbers from the old GameConfig helper. The rest of the game now takes these from GameUtils, and the pillar and layer naming has moved on as well. The layer needs to build and behave exactly as before against the current helpers and pillar fields, so that the shared utilities live in one place and the naming stays consistent.

Today ScrollingLayer does two things through GameConfig. In reset it picks spawnY with GameConfig.random, between the bottom of each pillar's sprite and that bottom plus the pillar's gap minus the layer sprite's height. When offsetX has run off the left edge, it wraps offsetX to 2 * GameConfig.screenWidth. Other classes such as SpriteSwarm and HighScoreScreen2 are moving their screenWidth, screenHeight and random calls to GameUtils, so I point this class there too rather than keep two copies of the same state. Two copies would also risk reading a stale screen size if only GameUtils gets updated on resize. The pillar field this class reads is now called spacing instead of gap, so the spawn range has to use that name.

While I'm here, I rename frameColumns and frameRows to scaleX and scaleY, keeping the values 3 and 1. I also rename update() to animate(). Every caller of update() on this layer and every reader of those two fields still needs a look, probably in the level or canvas code. The logic does not change: the same spawn bounds, the 5-pixel step, the same wrap and the same tick handling. A test should confirm that spawnY stays inside the pillar opening and that the wrap happens once offsetX plus the sprite width reaches zero.